The activity and fragment MVP base classes each carry their own copy of the "added to cart" handling (store the cart count under "cart_tip" and post a home badge refresh) and the "session expired" handling (log out, show the toast, open the login screen). The copies can drift apart, so the two kinds of page could end up reacting differently. Both should share one behaviour. Presenter setup at page creation should likewise live in one place.

Today `addCartSuccess` in the activity base reads the quantity, falling back to 0 when `shoppingStatusNum` is null. It saves that value under "cart_tip" through `SimplePreference` with `mActivity` and posts `HomeCardNumRefresh` on `RxBus`. `onSessionFail` calls `UserUtils.logout()`, shows "登录已失效，请重新登录" and starts `UserLoginActivity` from `mActivity`. The fragment base repeats the same bodies word for word. I'll move each body into a static package-private method on `BaseMvpActivity` that takes a `Context`. The existing public instance methods delegate to it with `mActivity`, so the public API and behaviour stay the same. The fragment calls these statics directly and drops the imports it no longer needs. A separate utility class would also work, but the two helpers are small and belong with the base classes. Package-private access only works if the fragment base sits in the same package, which it probably does; I still need to confirm that. A fragment passes its own `mActivity`, so how it behaves when that is null is unchanged.

The delegate's `onCreate` currently fetches the presenter, creates and stores it if missing, then calls `bingingView`. I want `getPresenter()` to do the lazy create-and-bind itself, so `onCreate` only asks for it. That implementation lives elsewhere and still needs a look. Tests should check three things: a null `shoppingStatusNum` stores 0 and still posts the event, session failure launches login from both activity and fragment, and the presenter is created and bound exactly once even if `getPresenter()` runs before `onCreate`.